When a LobbyResponse is passed through a Parcel, for example across an Activity, service, or process boundary, its nextUpdateTime comes back as the default 0 instead of the real value. That can break the scheduling of the next lobby refresh. The full response, including nextUpdateTime, needs to survive parcelling.

LobbyResponse is a data class with a nextUpdateTime property that defaults to 0. Its writeToParcel writes the code as an int, then the inline LobbyData, then success as 1 or 0, and never writes nextUpdateTime. The Parcel constructor reads the same three values and passes them to the primary constructor, so nextUpdateTime quietly falls back to its default. Anything that depends on that timestamp after a parcel round trip sees 0.

The fix is to write nextUpdateTime as a long at the very end of writeToParcel and read it with readLong as the fourth constructor argument. The two orders have to match exactly. Putting the field last keeps the existing order in place, and the KDoc on the Parcel constructor needs to list the new order as well. Parcels are not a persistent format, so I don't expect compatibility problems with older data, though any stored parcel bytes probably still need a check. A test should write a LobbyResponse with a nonzero nextUpdateTime and success set to both true and false, reset the data position, recreate it through CREATOR, and assert that the result equals the original.